The X-Rechnung rendering code is hard to follow because several variable names say the wrong thing. Values named as paths or URLs are actually open input streams, the temporary protocol HTML file has a throwaway name, and the background thread that loads the validation configuration is a single-letter field. Anyone reading or changing this code has to trace each variable to learn what it really holds. Please rename these so each name says what the value is, and update any comments that refer to the old names. Rendering, validation and configuration loading must behave exactly as they do now.

In the rendering path the protocol HTML is written to a temp file called `f1`. Its absolute path is handed to `transformAndSaveToPDFInternal` so the PDF stylesheet can reference it, and the finally block deletes it with `FileUtils.forceDelete`. In `xsltTransformationFromFile` three schema resources are opened in a try-with-resources along with the input file: the UBL invoice XSD, the UBL credit note XSD and the CII XSD. They are named `ublUrl`, `ublUrlCN` and `ciiUrl`, yet they are `InputStream`s from `getResourceAsStream`, not URLs. Whichever schema validates first decides which viewer stylesheet is opened into `xslPath`, which is also an `InputStream`, and that stream is later closed through `try (InputStream xsl = xslPath)`. `transformAndSaveToPDFInternal` has a parameter of the same misleading name, and it receives the `xr-pdf.xsl` stream.

The trouble is only in the names. A reader who sees `xslPath` will expect a string and may try to build a `File` from it, or may forget that it is a stream that has to be closed. `ublUrl` suggests something that can be read many times, but each stream is used once by `validateAgainstXSD`. So I will name each value after what it is: `protocolFile` for the temp file, `ublInvoiceXsd`, `ublCreditNoteXsd` and `ciiXsd` for the schema streams, and `xslStream` for the chosen stylesheet and for the parameter of `transformAndSaveToPDFInternal`.

The code does suggest another route: keep the path-style names and really pass resource paths as strings, opening the streams where they are used. That would move where streams are opened and closed, and the null check on the stylesheet would have to change. It is a behavioural change dressed up as cleanup. I would rather rename in place and leave ownership and lifetimes alone, so that nothing but identifiers differs.

The edge cases are scoping and shadowing. Inside `xsltTransformationFromFile` I still need to check that no other local or lambda variable is already called `xslStream`. In `transformAndSaveToPDFInternal`, the parameter rename has to reach the `factory.newTransformer(new StreamSource(...))` call. Nothing else in that method should be named `xslStream`, or the wrong stream could be picked up quietly. The `xslStream == null` check and its error message stay as they are. The order UBL invoice, then credit note, then CII stays the same. The exception thrown when nothing validates is unchanged.

The configuration class has the same problem. The loader thread field is `t`, and it is used in `init`, `getConfig` and `getConfigZF` through `join`. I will rename it to `loader`. The comment in `init` says the new thread "replaces t", and it needs rewording so it does not name a field that no longer exists. It should still say that each `init` starts a fresh thread and the getters wait only for the latest one. The join and interrupt handling stay the same.

Since only names change, existing tests should pass as they are, and the compiler is the main check that every use was caught. A useful test renders one UBL invoice, one UBL credit note and one CII sample to PDF. It should check that each is detected and produces output, and that the temp protocol file is gone afterwards, including when rendering fails. A test of the configuration class should confirm that `getConfig` and `getConfigZF` still return after `init` once the loader has finished.